The shared domain price model has been reorganised: price types now live under a new top-level name, with per-country single prices grouped separately from range prices. The product detail variant price mapper still refers to the old names, so the product detail screen no longer builds. I want this mapper moved onto the new model with its behaviour unchanged. It should pick the same was/now extremes and return the same regular, special or custom price for the selected variant, so the prices shown on product detail stay exactly as they are today.

Right now VariantPriceMapper works entirely in terms of the old Pricing hierarchy. mapPrices looks at the first price of the selected variant and throws IllegalArgumentException if it is a CustomPrice, since the mapper only accepts Regular or Special inputs. Otherwise computePriceRanges scans every variant's price map. It takes the highest was (non-special prices count as 0) and the lowest was (non-special prices count as that maximum). It also takes the lowest and highest now, using the special price's now or casting to Regular for its price. It then branches into a single-price shape, a special range shape or a regular range shape. Each of these returns a one-entry map keyed by the selected variant's first country and holding a CustomPrice that wraps either a RegularRangePrice or a SpecialRangePrice, except the regular shape with equal extremes, which returns selectedVariant.prices as it is.

The need is purely structural. The domain model moved from Pricing to Price. The per-entry types now sit under Price.SimplePrice, so the old Pricing.Price.CustomPrice and SpecialPrice become Price.SimplePrice.CustomPrice and SpecialPrice. The range types stay nested under RangePrice, which becomes Price.RangePrice.RegularRangePrice and SpecialRangePrice. Other code already uses the new types. The product detail network mapper builds Price.SimplePrice values, and ProductDetailViewMapper collects List<Price.SimplePrice>, so this mapper has to speak the same types.

I'll do a straight rename of every reference and leave the logic alone. I could add a typealias bridging Pricing to Price so the body stays as it is. That would leave two names for one concept across the codebase, and the other mappers have already switched outright. Return types change from Map<String, Pricing.Price> to Map<String, Price.SimplePrice> on toNowPriceRange's caller, the was-range path, the regular path, computePriceRanges and the overriding mapPrices. Because mapPrices is an override, SelectedPricesMapper's signature has to change the same way, and that interface still needs a look. The equal-extremes branch returns selectedVariant.prices directly. That only type-checks if ProductDetailVariant.prices is now a map of Price.SimplePrice, which the view mapper's usage suggests but I should confirm. I also need to check the exact name of the regular single-price class in the new model. The network mappers construct Price.SimplePrice.RegularPrice, and the cast in computePriceRanges must name whatever actually exists.

I'm deliberately not touching any edge behaviour. maxOf and minOf still throw on an empty variant list or an empty price map. mapPrices still throws NoSuchElementException if the selected variant has no prices, because it reads values.first(). A price that is neither special nor regular still fails the hard cast in the now computations with ClassCastException. Only the first country key of the selected variant survives in the custom-price branches. The CustomPrice rejection message stays "Only Regular and Special prices allowed got: $sampleVariant".

Beyond this file, tests and fakes that build Pricing objects for product detail will need the new names. Any caller that pattern-matches on the mapper's output, probably the price formatting in the product detail view layer, will need the same treatment.

Tests should pin the outcomes that a rename could silently disturb. Equal min and max with no was prices should return the selected variant's original map unchanged. Differing now prices without was should give a CustomPrice at the minimum wrapping a RegularRangePrice. Mixed special prices should give a CustomPrice wrapping a SpecialRangePrice with the expected now and was bounds. A CustomPrice input should raise IllegalArgumentException. Asserting on the concrete types matters more than usual here, since the whole risk is a type landing in the wrong branch of the new hierarchy.